The trap actor's static data fields are harder to read than they need to be. The null initializers carry redundant casts such as `(short[][][]) null`. The collision shape table is called `hitShapes`, while the effect class names its equivalent table `shapes`. The wider cleanup is making naming and declarations consistent across the actor classes. This class should match that convention without any change in behaviour, so that readers can move between the sibling classes without translating names.

TrapObject declares its static tables — hitShapes, drawShapes, animFrames, offsets and slots — with explicit casts on null, like `(short[][][]) null`. A cast on a null literal assigned to a field of that exact type does nothing, so I can drop it safely. hitShapes is filled in the loader from "/res/data/trap": an outer count, then a count per type, then a count per shape followed by shorts. getShape(idx) reads it as hitShapes[type][Math.abs(idx) - 1]. EffectObject keeps the same three-level short table under the name `shapes`, next to drawShapes, and it is dropping the same casts. I'll rename hitShapes to shapes so the two classes read alike.

I'm renaming rather than adding a new accessor or an alias because the field is private. That keeps every use inside this class, namely the getShape lookup and the nested loading loops. No caller elsewhere should need touching, though a quick search for hitShapes across the project costs nothing to confirm. The loading order, the Math.abs(idx) - 1 indexing and the stream format stay exactly as they are. Only the identifier changes. Nothing here adds or removes logic, so edge cases like idx being 0 behave as before.

A test only needs to pin down equivalence: after loading, getShape for a given type and index returns the same shorts as before. The class should also still compile cleanly without the casts.